The background-picker fragments (blur, gradient, image and matte, in the freestyle, fit and multi-fit editors) are written against event-bus and density-helper APIs that are scattered and no longer line up with the libraries we build against. Some use one subscription annotation, others a differently packaged one, and one posts through a separate bus class. The fragments should all use the libraries' current subscription annotation, default bus instance and dp-to-px helper. That keeps the project building and keeps every background tab refreshing its selection when any tab changes the background.

Right now the blur fragment marks its two handlers, onSelectedBg for BackgroundChangeEvent and onBlurBgUpdate for BlurBackgroundUpdateEvent, with annotation.BusSubscribe. It posts BackgroundChangeEvent through EventBus.getInstance() in two places: after a picked photo is applied, and after a blurred resource loads. It converts its grid spacing and picker-cell padding with DensityUtil.dp2px. The sibling fragments are not consistent with each other. FitBgMatteFragment imports subscribe.BusSubscribe and posts via AppBus.getInstance(). The freestyle gradient, image and multi-fit matte fragments use annotation.BusSubscribe with EventBus.getInstance().

The cause is that these call sites target names the libraries probably no longer expose in that form. The bus now offers bus.Subscribe as its handler annotation and EventBus.getDefault() as its shared instance, and the utility library offers DensityUtils instead of DensityUtil. Mixing them matters beyond compilation. A handler tagged with an annotation the bus does not scan for is never called. A post sent to a different bus object than the one fragments register with is never delivered. Either way a tab stops refreshing its check state and the seek bar does not appear after another tab changes the background, and no error points at it.

So I'm moving every fragment to one set of names: @Subscribe from bus, EventBus.getDefault() for posting, and DensityUtils.dp2px for conversions. I could keep AppBus as a wrapper in the fit matte fragment, or add a local alias for the old annotation. Both would leave two ways to do the same thing, which is exactly what caused the drift. Converging on the library's own entry points is simpler. The dp values themselves stay as they are: 4 and 13 in the blur fragment, 8 and 8f in the others. Only the helper's class name changes.

The edge case that worries me is partial migration. If any fragment still registers, posts or annotates with the old names, it falls silently off the bus. Registration probably lives in BaseFragment, and it needs a look to confirm it registers on the same default instance. The other fragments not covered here need the same sweep. The Fit and MultiFit matte fragments call onSelectedBg(null) directly at the end of binding, and that path does not depend on the bus at all. The blur fragment's comment about clearing a recycled holder's image request is untouched by this work.

A test should pin down delivery. Posting BackgroundChangeEvent from one background tab must invoke onSelectedBg on every other registered background fragment, including the fit matte one that used to go through AppBus. Posting BlurBackgroundUpdateEvent must reach onBlurBgUpdate. A quick check that the grid spacing and picker padding in pixels match the earlier values at a fixed density would confirm the helper rename changes nothing visible.